The natural-language command parser gets two things wrong. A tag flag such as "--tag work" also swallows the words that follow it. A bare time like "7am" that has already passed today schedules the reminder in the past. Tags should be a single word, and a time given alone should mean its next occurrence.

Today tagFlagRegex lets its capture group match spaces, so something like "--tag work call mom" takes "work call mom" as the tag. Those words are then stripped from workingText, which leaves the title empty or missing words. Dropping the space from the character class limits the tag to one token of letters, digits, underscore and hyphen. Multi-word tags are no longer possible. The cost is small, because hyphens and underscores still cover compound names.

In the time branch, the calendar gets the target hour and minute with seconds and milliseconds zeroed, but nothing is done when that moment has already passed. When hasSpecificDate is false and calendar.timeInMillis is at or before the current time, I add one day. An explicit "today 7am" or a named date must keep its day, so the hasSpecificDate guard matters. Tests should check that a single-word tag leaves the rest of the title intact and that a past bare time rolls over to tomorrow while a future one stays on today.